Normal login fails, or logs in with the wrong account, when the username contains characters such as Chinese text, spaces, "&" or "+". The username should reach the server exactly as the user typed it, so that these users can sign in.

Right now doNormalLogin builds the GET URL by concatenating UrlContansts.Login with "?username=" plus the raw name, and passes it to getDataFirstForGet. Any non-ASCII character or reserved character in name goes into the query string unescaped. A "&" splits the parameter, a "+" or space changes meaning, and multibyte text may be mangled or rejected. I'll percent-encode the name with URLEncoder.encode using "utf-8" before putting it in the query, and use that encoded value both in the logged res string and in the request URL so they stay consistent. The encode call declares UnsupportedEncodingException, which can't realistically happen for UTF-8. I'll fall back to the raw name and print the stack trace rather than abort the login. The file probably needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException, so I'll check those.

I'm encoding at this call site instead of changing getDataFirstForGet. That helper probably serves other URLs that are already built, and encoding inside it would double-encode them. A test should log in with a username containing Chinese characters, a space and "&", and confirm the server receives the exact original string. A plain ASCII username should still produce the same URL as before.